The durability listeners are hard to read. The bow listener calls the shot bow `mainhand` even though the bow may be held in either hand. There are small redundancies as well, such as a temporary variable that exists only to be returned. I'd like these cleaned up with no change in behaviour, so the code is easier to maintain.

In the bow handler, the ItemStack returned by `e.getBow()` is stored in a variable named `mainhand`. The comment next to it already says the shot bow is whichever one is in use, in either hand. The name therefore misleads readers into thinking only the main hand is handled. I'll rename it to `bow` at every use: the custom-item check, reading the durability, zeroing the amount, and writing the updated meta back. The durability-parsing helper assigns `split[1]` to a local and then returns it. Returning it directly is simpler and reads the same.

The sword listener has the same helper, so I'll trim it the same way for consistency. That listener also re-casts `event.getDamager()` to `HumanEntity` even though an `attacker` variable is already in scope. I'll use `attacker` there and drop the now-unused import. None of this should change behaviour. Existing tests, if there are any, should still pass unchanged: a shot bow at 1 durability breaks, and a higher value decrements by one.